BivariateStatistics is hard to read and review because its constructor, its result computation and its two accumulation methods (getStrokeAt and getFillAt) use meaningless names such as i, i2, d, d3, d4, d5, d6 and i5. Anyone checking the correlation (id 307) or the standard-error path (id 314) has to work out by hand which variable is a mean, a sum of squares or a repeat count. I want these names to say what the values mean so the statistics can be checked against their formulas. Behaviour must stay exactly the same.

The class collects paired x and y values in two DoubleLists and keeps running means. The constructor takes a function id and a requested capacity. It halves the capacity once the request reaches 100 and gives yValues the same array length as xValues. The result method loops from some start index up to count. It builds three accumulators from the deviations of each pair from meanX and meanY: their cross product, the squared x deviation and the squared y deviation. Then it branches on the function id. 307 returns the co-moment divided by the square roots of both sums of squares, or DIV_ZERO if either is zero. 314 returns the square root of Calculations.subtractRatioProduct applied to those sums and divided by count - 2, or DIV_ZERO when the x sum of squares is zero. Any other id yields EmptyValue.

The problem is readability, not correctness. The comments already explain intent: the 307 example, the weighting of the old means in getStrokeAt, and the fact that count includes the new pair in getFillAt. The variables they talk about are still called d, d3, d4 and i5, so the comments are hard to map onto the code. I will rename each local and parameter to match its role. The constructor takes functionId and capacity. The accumulators become coMoment, sumSquaresX and sumSquaresY, the loop deltas become deltaX and deltaY, and the copied id becomes statId. In getStrokeAt the parameters become x, y and times, and the saved means become oldMeanX and oldMeanY, with countY for the y count. getFillAt gets the same treatment.

I considered going further, for example collapsing the nested id checks into a switch or rewriting the odd `d = d5 * d5 + d` into `+=`. I am keeping this a pure rename. Each expression keeps its operand order, so floating-point results stay bit-identical, and the control flow stays as it is. The asymmetric form of the sumSquaresX update stays asymmetric. The argument order to subtractRatioProduct stays (coMoment, coMoment, sumSquaresY, sumSquaresX), and the diffProductPlus calls keep (count, 1.0, oldMean, value). Swapping any of these while renaming would be an easy mistake, so I will check them carefully.

Some edge cases have to survive unchanged. Division by count - 2 for 314 still relies on the three-pair minimum enforced earlier. The zero-sum checks keep their exact comparisons against 0.0d. In getStrokeAt the means are still computed before addRepeated grows the lists, using the pre-growth counts, and the denominator is count + times. In getFillAt the values are appended before the means are recomputed. The field functionId keeps its name, so the constructor parameter shadowing it still needs `this.`.

Nothing outside this class should need to change, because only locals and parameter names are affected. Parameter names are not part of the Java call contract. Callers of the constructor, getStrokeAt and getFillAt through ValueSource2 are therefore unaffected, and the public fields xValues and yValues keep their names.

A test should pin down the existing numbers so the rename provably changes nothing. The comment's example is one case: for 307, x = {1, 3} and y = {2, 6} give exactly 1. Others are DIV_ZERO when all x values are equal, for both 307 and 314, and EmptyValue for an unrelated id. The stroke example also belongs in the test: mean 2 over three values plus 5 twice gives 3.2. The last check is that a constructor capacity of 100 or more yields lists of half that length.